Stack and I/O memory regions are created by passing the user read/write permission as the bare string literal "MK_MPERM_U_RW". This happens for the idle/shutdown, aux1, aux2, error hook and protection hook stacks, and for the OS I/O region. The same magic string is repeated in many places, so a typo or a later rename would go unnoticed. These call sites should refer to one shared definition of that permission, owned by the memory region class.

Today every call to MkMemoryRegion.newRegion in the partition list passes the literal "MK_MPERM_U_RW" as the permission argument. That covers the per-core idle/shutdown stack, the aux1 stack, the lazily created aux2 stack, and the error hook and protection hook stacks. The partition manager's createOsIoRegions does the same for the MK_OsIo region. Nothing ties these strings together. A misspelling would compile fine and only show up later in generated output, and any rename means hunting down every copy by hand.

I want to refer to a named constant on MkMemoryRegion, MKREGION_U_RW, at each of these call sites. Putting it on the region class keeps the permission vocabulary next to the code that consumes it. Defining a private constant in each caller would still leave the value duplicated. MkMemoryRegion probably needs that constant if it lacks one, and it should carry the same value, "MK_MPERM_U_RW", unless newRegion's parameter changes type. I still need to check how newRegion uses the argument so that the emitted permission text stays the same. All other arguments stay as they are: the names, the null pair, initStacks, isSystemObject and the stack sizes.

I should also look for any other "MK_MPERM_U_RW" literals elsewhere, since the partition manager shares this pattern. A test should generate the stacks and the OS I/O region and check that their permission is exactly the same as before. That pins the generated configuration as unchanged and catches any drift in the constant's value.